The city list screen's helper classes carry numbered names like CityLoadTask2 and WeatherFetchThread2. These sit next to an unrelated CityLoadTask used by the cloud right-menu fragment. The numbering says nothing about what each class does or which screen owns it, so anyone reading the fragment or its handler has to open each class to tell them apart. Local variables like ll and ll2 are just as opaque. I want names that say what each thing is for. The city list must behave exactly as it does now.

CityListFragment sets both pull-to-refresh loading layouts to empty labels through two proxies it calls ll and ll2. The first comes from getLoadingLayoutProxy(true, false) and the second from getLoadingLayoutProxy(false, true). So ll is the header and ll2 the footer, and I'll call them headLoadingLayout and footLoadingLayout.

loadCities starts CityLoadTask2, and the activity-result path starts WeatherFetchThread2 over addedCities. The "2" suffix on CityLoadTask2 sits beside a CityLoadTask that already serves CloudRightMenuFragment. I'll rename the city-list pair to CityListLoadTask and CityWeatherFetchThread. I'll also rename the cloud one to CloudCityLoadTask, so neither load task has a bare, ambiguous name.

Inside the cloud task, city1 and city2 become allCities and myCities. I'll drop the explicit new Void[0] argument to executeOnExecutor, since the varargs call passes the same empty array.

These classes are package-private and are referenced from several places. The load task starts the fetch thread after binding names, CityListRefreshListener starts it on both pull directions, and comments in CityListHandler and in CloudRightMenuFragment name them. All of these need updating, including the comment in the fetch thread that gives an example thread name. That name is built from getClass().getSimpleName(), so thread names in logs will change to the new class name. NewsTouchListener gets the same treatment: NewsLoadThread2 becomes NewsPageLoadThread, and the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Nothing here should change behaviour, so a compile plus a quick manual pass is the real check. Open the city list, pull down and pull up, return from the add-city screen, and confirm that rows fill in with weather. Also open the cloud menu's station mode and check that its list still loads.